Several classes use Java 8 lambdas and method references for listeners, runnables and file filters. The module should build without relying on Java 8 language features or desugaring. Behaviour must not change. This matters so that the code compiles under an older source level.

SelectADAdapter's onBindViewHolder sets a lambda click listener on the item view, and that listener calls callback.select with the item's id and name. The same lambda style appears in StringSelectAdapter, in BaseRecyclerAdapter's item click handling, in MySuperPlayerView's error and full-screen listeners, in API_GameVideo's main-thread deliver, and in CopyFolderUtils.scanFolder, which uses File::isFile. All of these need Java 8 source support. The fix is to replace each one with an anonymous class of the same functional interface. Here that is View.OnClickListener, which needs an import of android.view.View in this adapter. I will not move to a shared listener field or a ViewHolder-level listener. That would change structure when the goal is only syntax.

Captured variables like data are only effectively final, not declared final, so under older Java rules an anonymous inner class cannot capture them. I should confirm that for each capture site across the files. The click behaviour must stay the same. A test should tap a bound item and check that callback.select gets that item's id and name. A full build at the lower source level should also show that no lambdas remain.